In the live lot list, a banned lot's row still responds to taps on its favorite button when it is rebound from a recycled row, even though the row itself stops responding. A separate path can also crash by building "Lot N" text when `auctionLot` is null. Banned lots should ignore favorite taps, and that path should not crash.

In the bind method of `LiveLotViewHolder`, a banned `auctionLot` has the click listener on `mainLayout` cleared, the banned views shown, and then the method returns early. `favoriteButtonTappableArea` keeps whatever listener it had, so a recycled holder that last showed a normal lot still lets a banned lot be favorited. The fix is to clear that listener next to the `mainLayout` one, before the early return. Hiding the button alone probably wouldn't cover it, and I can't be sure how `showBannedLotPermutationViews` treats it without checking.

Later, inside `if (lot != null)`, the code calls `auctionLot.getLotNumber()` without knowing `auctionLot` is non-null, because the banned check sits inside an earlier block. I'll guard only that call with a null check. That leaves the label as it was when `auctionLot` is null, which is acceptable for recycled views but worth a look. A test should bind a normal lot and then a banned one to the same holder, and assert that tapping the favorite area does nothing. A second test should bind with a `lot` but no `auctionLot` and assert there is no crash.